The customer service centre screen in PersonKfzxActivity refers to its layout, title bar background and views by raw integer resource IDs. These numbers tell a reader nothing, and they break without warning whenever the resource table is regenerated. The screen should refer to its resources by name, like the other title-bar activities are being made to, so that it stays readable and keeps building correctly.

Right now PersonKfzxActivity hard-codes literal numbers in seven places. One is in getLayoutResId. Another is the titleBar.setBackgroundResource call. The rest are the five findViewById calls for the hotline, complaint and feedback buttons and for the company phone and address views. The number 2131558750 for the title bar background turns up in the sibling activities too: ZhaqActivity, HtmlActivity, PdfLoaderActivity, BrokenActivity and others. So it is a shared resource, and those files are being converted the same way, to R.mipmap.title_bar_bg. Literals like these compile against whatever the current R table holds. If a resource is added or renamed, they end up pointing at the wrong view or layout, and nothing warns about it until the app crashes or shows the wrong thing at runtime.

The fix is to import com.valtatra.wz.R and use symbolic names instead. Those names are R.layout.activity_person_kfzx, R.mipmap.title_bar_bg, and R.id.hotlineButton, complaintButton, feedbackButton, companyPhoneView and companyAddressView. I still need to check that the layout XML really declares these IDs, because a wrong or missing name fails at compile time, not at runtime. That early failure is what I want. Behaviour should not change: the null-to-empty-string handling for phone and address stays as it is, and so does the assumption that a current account exists. A smoke test that opens the screen and finds all five views with text filled in is enough to pin it down.